Several view classes still carry explicit casts that the compiler no longer needs. Examples are the cast of the content-view lookup to ViewGroup and the cast of a parcelable intent extra to VASTInline. These show up as redundant-cast warnings and add noise. They should be cleaned up without changing behaviour.

In BaseAdmanWeakView, the content-view helper casts the result of getDecorView().findViewById(android.R.id.content) to ViewGroup. The Runnable in show() casts intent.getParcelableExtra(...) to VASTInline. Both methods are generic and infer their return type from the assignment or return target, so on the compile SDK these casts are probably redundant and only trigger lint warnings. I will drop them, not suppress the warnings. Suppression would keep dead syntax around. A missing view still gives null, and a wrong type still fails at runtime through the inferred cast, so behaviour stays the same.

The same ViewGroup cast sits in BaseAdmanView and DefaultAdmanVideoView, so I will remove it there too. In DefaultAdmanVideoView I will also simplify isSuitableVAST so it returns the comparison directly, without the temporary variable. No new tests are needed. The code should compile cleanly, and the existing ad display paths should behave as before.